The nested user-info class inside MemberBean declares its fields and getters in an order that reads backwards: level and the member counters come first, while the identity fields (avatar, nickname, invite code) sit at the bottom. The member screen's data is hard to scan against the profile it describes. I want this class, and the other response beans in the app, laid out consistently: identity fields first, then tenure and earnings, then counters, with level last, and each getter in the same order as its field. Nothing about behaviour, names or parsed values should change.

UserInfoBean currently holds fifteen private String fields, all read-only through plain getters, declared from level down to avatar. The getters follow that same order. There is no logic here, just storage the JSON parser fills by field name. The trouble is purely readability: anyone matching this class to the member screen or to a response has to read it bottom-up. The same inverted layout shows up in several sibling beans, such as the inviter, invite-member list, balance list and news list beans, so I'm treating this as one consistency pass rather than a one-off.

The plan is to reverse the declaration order so avatar, nickname and invite_code lead, followed by becomeLevelTotalDay, the profit and reward fields, withdrawPorfit, the three member counts, and level at the end. The getters get reordered to mirror the fields one-for-one. I could have only moved the fields and left the getters alone, but then the two halves of the class would disagree, which defeats the point. I could also have sorted alphabetically, but that scatters related fields like the profit totals. Mirroring the field order keeps each concept grouped.

What I must not touch are the names themselves. Spellings like total_porfit, withdrawPorfit and the mixed snake_case and camelCase look odd, but the parser probably maps them straight to response keys, and callers use getters such as getTotal_porfit and getInvite_code by name. Renaming would silently leave fields null or break call sites. I'm also not adding setters or changing types; every field stays a String. Field order doesn't affect name-based deserialization, but if anything in the project builds output from reflected field order, like a generic toString, equality helper or Parcelable, it still needs a look. That's probably not the case here.

A test should deserialize a sample member response and check that every one of the fifteen getters returns the value under its key, same as before. The key point is that reordering dropped no field and mixed up no getter's return. Running the same check on the other reordered beans would cover the rest of the pass.